The checksums computed over the room and place records depend on the order in which the records arrive from the stream. The same data can come back in a different order and produce a different checksum, which signals a change that never happened. The checksum should depend only on the content, and it should be stable and ordered by the record number.

Right now both checksum routines map each source object into a data holder that carries a pKey and data fields. They then call forEach straight on the stream and feed nummer, the building, floor and other fields into updateCheckSum. An Adler32-style checksum is order-sensitive, so any change in iteration order from the source changes the result even when the data is identical.

I want to impose a deterministic order before feeding the checksum. I'll collect into a TreeMap keyed on pKey.nummer.getContent() and iterate its values. A sorted() call would also work, but collecting by key also collapses duplicates; the merge function keeps the later entry. That changes behaviour if the source ever holds two entries with the same nummer, and I should check whether that can happen. Sorting relies on whatever getContent returns. If it is a string, numbers sort lexicographically. That is fine for determinism as long as both sides compute the checksum the same way. Existing stored checksums will probably change once, and I should check where they are compared. A test should feed the same records in shuffled order and assert that the checksums are equal.